The integration tests start servers and microservices on fixed ports in the 47xxx block. That block probably sits inside the range the operating system hands out for outgoing connections, so a test can occasionally find its port taken and fail for no real reason. All test ports should move to a block outside that range. Each test class should keep its own separate block, and the tests should behave exactly as they do now.

This distribution test talks to the main server over TRANSMISSION_PORT 47521. It expects the distributed "greeter" microservice to report " on service port:47530", the first port of its 47530..47535 block, because the main server has no microservice of its own. The sibling tests use the same scheme with other 47xxx blocks: 47100..47199, 47201/47202, 47241, 47401/47403, 47701, 47751/47760. On Linux the default ephemeral range probably covers these, so a client socket opened during the run can grab one of them and make the suite flaky.

Letting every test bind port 0 would avoid collisions altogether. But these ports are baked into home configurations, port ranges, console output checks and the derived service ports, so that would be a broad rewrite. I'll shift every number down by exactly 20000 instead. That keeps each class's block and its internal offsets, such as transmission 27521 and first microservice 27530, still disjoint from the other classes' blocks. It also puts everything below the usual ephemeral start.

The javadoc and the service-port assertion here must move together with the constant. I also still need to check that the config defining this test's microservice range now says 27530..27535, or the endsWith check will fail. The assertion on port 27530 is what pins the range and the offset.